Two problems come up when importing exhibitor XML. First, a country given as a short code written a little differently (for example lower case) is not recognised as Germany, so German exhibitors lose their postal zip area and the other country-dependent checks. Second, a single non-numeric "totl" attribute on an exhibitor or stand category aborts the whole import. Both should be tolerated, with a logged warning for a bad "totl".

In the branch that is not one of the six listed names, the parser stores the readable name from getCountryName(country) on the exhibitor. The local country variable keeps the raw text, though, and the later "DE".equals(country) check compares against that. Any variation in a short code, such as case and probably surrounding whitespace, makes the zip-area lookup through getZipArea silently skip. I'll normalize the local value only after setCountry has run, so the display-name lookup still gets exactly the input it gets today. The normalization helper still needs a look to confirm what it does with short values and that it leaves longer raw text alone. I'll also update the comment above the checks so it describes the three cases.

For "totl", both the exhibitor category binding and the stand category binding call Integer.parseInt directly. An empty or non-numeric value therefore throws NumberFormatException out of the parser. I'll catch that exception at each call and log a warning naming the exhibitor id and category id. The binding is still created with its default order and still gets its category. I won't treat the bad value as fatal or drop the binding, because that would lose category data over a cosmetic ordering field. Tests should cover three things: a "totl" of "abc" or "" leaves the default order with the binding intact, in both places; a lowercase "de" country gets a zip area; and the stored country name is unchanged.